The chart loaders, including the tearsheet loader, are still wired to the old CpaViewModel and reach the API by casting the repository's client. Yet their docs already speak of PortfolioViewModel filters. They should take the PortfolioViewModel, use the repository's typed API client without a cast, and be plain classes whose load method callers invoke directly. This keeps filters, defaults and results exactly as they are now.

Today TearsheetLoader implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and only calls loadTearsheet. The constructor takes the OverviewViewModel owner first, then a CpaViewModel. fetchTearsheet builds a TearsheetRequest by casting owner.repository.api to ApiClient2. At run time it reads the month filter (falling back to currentYearMonth), the MTD flag and the reporting currency (default 2), and it returns ResultAPI<*>. The other loaders follow the same pattern, and ChartDataLoader's comments already say it builds requests from PortfolioViewModel filters. So the CpaViewModel type is out of step, and the unchecked cast is an extra way to fail.

I'm making the loader a plain class with loadTearsheet as the entry point, and dropping the function-type supertype. Nothing uses the scope, and for ChartDataLoader the wrapper only encoded a mode integer. The view model becomes a PortfolioViewModel and moves to the first constructor position, matching ChartDataLoader. Both arguments are positional, so every construction site has to be updated, and those sites still need a look. The request now uses repository.apiClient. currentYearMonth comes from app.ui directly. The fetch returns Any, which probably means postResult must accept that, so I need to check it. Writing the currency fallback as 2 still gives a Long for rptCcyId, so the default does not change. A test should pin three things: alertData is reset before the request runs, filters are read when the load runs rather than when the loader is built, and the month and currency fallbacks still apply.